The transaction row view misbehaves in three ways. The custom icon drawable does not animate or refresh, because its invalidation requests never reach the view that shows it. The collapse layout listener keeps running when the text already fits. Very short text can crash the truncation step. The row should show icon updates, stop watching layout once nothing needs collapsing, and never crash on short text.

In the styled-attribute setup the drawable's callback is set to the TransactionItem itself. The icon is drawn by iconView, but invalidateDrawable goes to the container. The container is not displaying the drawable, so animated or level-changing icons probably never redraw. Pointing the callback at iconView fixes this directly. I don't want to override verifyDrawable on the container instead, because that forwards invalidations indirectly.

In the global layout listener, when isCollapse is false and the text fits, there is no else branch. The listener stays registered and runs again on every layout pass. I'm adding a branch that removes the listener and returns. That is the same thing the other branch's comment already describes.

In the truncation path, the end index passed to str.substring is str.length minus dotDot, showMore and magicNumber. With short text this goes negative and the call throws. I'm clamping it with coerceAtLeast(0). A test should cover a string shorter than that suffix length and check that a fitting text removes the listener.